AesCbcEncryptor builds its CBC encryption on the project's own CbcBlockCipher and KeyParam types instead of a maintained cryptography library. We want AES in CBC mode to come from Bouncy Castle. That way the encryptor uses a well-tested implementation and we stop maintaining a custom cipher.

Right now AesCbcEncryptor keeps a CbcBlockCipher field. The constructor builds it with no arguments and initialises it for encryption with a KeyParam wrapping the caller's key. I can't tell from the constructor what block engine that class uses inside, so the exact behaviour has to come from its source. The aim is to swap it for Bouncy Castle's AES. I'll change the field type to the CBCModeCipher interface and get the instance from CBCBlockCipher.newInstance wrapped around AESEngine.newInstance(), not the older constructors. Key wrapping switches to KeyParameter, and the init(true, …) call for encryption stays as it is.

The methods that use the field further down probably call processBlock or something close to it, so I need to check they still compile against the CBCModeCipher interface. I also need to know whether the old cipher took an IV. Bouncy Castle's CBC with a bare KeyParameter uses a zero IV, which could change output compared with before. The build file needs the Bouncy Castle dependency at a version that has these factory methods. The custom classes can go if nothing else uses them. A test should encrypt a known key and plaintext and compare the result against a standard AES-CBC reference vector. It should also cover 16-, 24- and 32-byte keys and reject bad key lengths.